The chat message type is still exposed under the provisional name ChatMessage2 across listeners, the meeting chat API, storage and screens. That name leaks into every override apps write. It should be ChatMessage everywhere, with chat behaviour unchanged.

In UiKit, the chatListener overrides onChatMessage and onChatMessages with parameters typed as app.chat.ChatMessage2, and imports that name. The same type runs through several other places. It appears in the ChatListener interface defaults, in UiKitMeeting.Chat's messages and chatMessages, in ChatManager's getters, and in MessageStore and PrivateChatController. The messages package even aliases its own ChatMessage to ChatMessage2. I want the single name ChatMessage throughout. Since Kotlin overrides must match signatures exactly, UiKit's overrides have to follow the interface.

Here I only swap the import and the two parameter types. The listener bodies stay as they are: the userId handling and the ParticipantMode guard, which leaves the flag untouched. I could keep a typealias ChatMessage2 for compatibility. But the other files move fully to the new name, and the messages alias now points at app.chat.ChatMessage, so a lingering alias would only blur things. Remaining references in files I haven't checked still need a look. A compile of the whole project is the real test, together with a check that onMessageAdded still reaches UiKit's onChatMessage.